The guide screen composables do not line up with the rest of the code. The sized modifier is chained with a short, unclear method name instead of the standard Compose `Modifier.then`, and both restart registrations build a guide-specific restart class that no longer matches the shared restart object the other screens use. The guide screen should compile against the same names as the other screens and keep its current layout and recomposition behaviour.

In `GuideComposables`, `sizedModifier` combines width, height and aspect sizing, then appends the caller's `modifier` through `.e(modifier)`. The other screens are moving to the readable Compose names, such as `then`, `getIntValue` and `invoke`, so `.e` probably no longer resolves or is too unclear to keep. `then` is the documented way to append one modifier to another. It keeps the caller's modifier after the sizing chain, so the order, and with it the layout, does not change. The restart scope is updated in two places. One is the early return when `currentSource` is null, which passes discriminator 0. The other is the normal end of the restart group, which passes 1. Both build `GuideScreenRestart`. The shared restart type that takes the same arguments is `ComposableInvoker`, so I switch both sites to it and keep the argument order and the 0 and 1 tags exactly as they are.

I still need to check that `ComposableInvoker`'s constructor takes (viewModel, channelList, playlistName, onPlay, onClose, changed, tag) in that order. I also need to check that it dispatches tag 0 and tag 1 to the guide screen the way the old class did. Any other callers of `GuideScreenRestart` need the same update. A test should confirm two things. First, after the null-source early exit, a recomposition reruns with the same arguments. Second, the caller's modifier is still applied after the sizing.